Null checks across the app go through calls like y7.a_2.f(...) and y7.a_2.h(..., "label"). From the names alone nobody can tell that these are non-null assertions, so the bottom-navigation callback and similar screens are hard to read and review. These checks should use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour must not change: the same values are checked at the same points, with the same labels.

In MainActivityCallback, each branch casts this.activity.binding to CoordinatorContentBinding and passes it to y7.a_2.f. The branches that show or hide binding.content.bottomNav also pass the view to y7.a_2.h with the label "binding.contentMain.bottomNav". After that, one branch selects R.id.videosFragment, value == 0 shows the bar and value == 1 hides it. Each helper is used one-for-one as a non-null assertion on a binding or view, so f is probably a plain assertion and h an assertion on an expression with a description. I will swap them for Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Every label string stays as it is, and the control flow does not change.

I could rename the methods inside y7.a_2 instead, but that keeps a local copy of checks the Kotlin runtime already provides. Using Intrinsics everywhere gives one clear name per check. The same swap is needed in the other activities, runnables and PrefsStore, where i maps to checkNotNullParameter and K maps to throwUninitializedPropertyAccessException. After that, I still need to check whether anything else calls y7.a_2. A test should confirm that a null binding still fails before any view is touched, and that value 0 and 1 still show and hide the bottom navigation.